The chat message item binding sets its text views through an unclear helper, `yw1.d0`. That makes it hard to see that these calls just put text into a TextView, and hard to compare them with the other binding classes. The header, status, message, name and item label views should be filled through the standard data binding text adapter. What each view displays, and when it updates, should stay the same.

In ChatMessageItemBinding's executeBindings path, each text view gets its string from a call to `yw1.d0(view, text)`. Each call sits under a dirty-flag check: the header and status views under 516, the message under 580, the name under 780 and the item label under 530. The name `yw1.d0` says nothing about its role. From its use it is probably the TextView setText adapter, which skips a set when the text hasn't changed. The standard equivalent is androidx's `TextViewBindingAdapter.setText`. I'll import that and call it in place of each `yw1.d0` call, and leave the flag masks, the listeners, colours, visibility and the movieCell include exactly as they are. SuperfanCourseBinding gets the same substitution, so both binding classes read alike.

Writing a plain `TextView.setText` directly is not the answer. It would drop the adapter's unchanged-text check, so every rebind would reset the text, which can disturb cursor or span state and trigger extra layout. Before swapping, I still need to confirm that `yw1.d0` really behaves like `TextViewBindingAdapter.setText`, including how it handles null strings. If it does anything extra, the swap changes behaviour. A test should bind an item and then rebind with identical and with changed strings. It should check that all five text views show the expected text, that null input is handled the same as before, and that a presenter-only change still leaves the movieCell include untouched.